The tips popup setup in FeedbackDialogs.showTips, like other popup call sites, uses XPopup builder methods with unclear short names (Qb, f, Kc, Pb, Ob, m). No one can tell which options are set, which makes these popups risky to maintain. The code should read clearly while each popup behaves exactly as it does now.

Today showTips creates an XPopup.Builder and calls Qb(true), f(false), Kc(anchor), Pb(false) and Ob(false). It then builds a TipsPopup, passes it to asCustom, calls m(2000) on the view and shows it. I read these as the shadow background, horizontal centering, the anchor view, dismiss on outside touch and dismiss on back press, plus a delayed dismiss. I plan to use the library's named methods in one fluent chain: hasShadowBg, isCenterHorizontal, atView, dismissOnTouchOutside, dismissOnBackPressed, asCustom, then delayDismiss(2000) and show. I rely on asCustom returning the popup it was given, so the result can be kept as a BasePopupView.

The argument values and the order of delayDismiss before show stay the same. Behaviour should not change. PointZonePlayDelegate.showSeriesIntro gets the same cleanup and loses its now unused BasePopupView import. Other call sites probably need a look too. A test should check that the tip anchors to the view, ignores outside taps and the back key, and closes after 2000 ms.